The presenter binder for AchievementsTabsActivity accepts an untyped target (Any?) in its inject and create callbacks. That means a wrong object can be passed in and only fails at runtime through the cast. The callbacks should accept only an AchievementsTabsActivity, so the compiler checks callers.

The binder's nested field binding overrides `a` and `b`. `a` takes `activeTarget: Any?` and casts it to AchievementsTabsActivity to assign `achievementsTabsPresenter`. `b` takes `target: Any?` and ignores it, returning a fresh AchievementsTabsPresenter on every call. The base type is probably generic over the target. The override has erased that to Any?, which lets any object through and pushes failure to a ClassCastException inside `a`. I'll narrow both parameters to AchievementsTabsActivity so they match the generic parameter the binder is declared with. The redundant cast in `a` becomes harmless and can stay for now.

This only compiles if the abstract methods in the base binding type use the type parameter rather than Any?. That declaration probably changes in another file, and I still need to check it and any other binders extending it. Nullability also changes, because a null target is no longer accepted. Callers that might pass null need a look. A test should show that injecting into a real activity sets `achievementsTabsPresenter`, and that `b` returns a new instance on each call.